The keyboard class carries dead locals that the compiler and IDE flag as unused or never-read. In fin_check_b there is a string that is initialised and never used. In date_time_b there are several start-position integers set to -1 and never read. In get_key_s a list is allocated only to be overwritten at once. The copy and ctrl-copy routines add up a form-length counter that nothing consumes. Please clear these so the warnings go away and the code reads clearly. Keyboard input, date/time normalisation and clipboard copying must behave exactly as they do now.

In fin_check_b, w_s is set to an empty string and, from what I can tell, never touched afterwards. In date_time_b, stt_m, stt_d, stt_y, stt_hh and stt_mm are declared with -1, and today_s and today seem to be the variables actually in use. I still need to search the rest of that long method to confirm none of the stt_ names is read or assigned further down. If one is, removing its declaration would break the build rather than change behaviour, so a compile is the real check. In get_key_s, c_a gets a fresh ArrayList that z_p.to_ca_ca(c_key_a) immediately replaces. Assigning the conversion result directly at the declaration drops a wasted allocation without changing what date_time_b receives.

The two copy loops, the partial one guarded by key_copy_start and ctrl_c_v, each build copy_s and also add z_p.form_length of each character into form1. form1 is never read afterward, so I can remove it along with its per-iteration accumulation. The one thing to check is whether z_p.form_length has side effects. It is probably a pure width lookup, but I should glance at it, since dropping the call would otherwise drop the effect. The loop bounds, the empty-string early return and the z_p.set_clipboard_v call stay exactly as they are.

I could instead mark these with suppression annotations or keep them for future use, but both just hide noise. Deleting them is simpler and costs nothing. Nothing outside these methods should change, and the diagnostic calls such as z_p.t_v stay in place. Tests should pin down that behaviour is unchanged: get_key_s for types D, T and E still returns the normalised date/time string, and both copy paths still place the same text on the clipboard, including from unicode to the end and an empty selection that returns early.